The listener attached to the "bought" button in the purchase dialog has a vague name that does not say which button it serves. It should be named after that button, so the click-handling code is easier to follow and keep up. Button behaviour must stay exactly as it is now.

In ActivityMain, the purchase dialog finds R.id.btnBought as buyDone and gives it a MainSecondaryClickListener, while buyNow gets MainBuyClickListener. "Secondary" says nothing about the button, and because the class's doc comment says it starts the upgrade purchase flow, the name is easy to mix up with the buy listener. I am renaming the class to MainBoughtClickListener so it matches the btnBought id. The class body, its constructor taking the ActivityMain, and its onClick stay as they are, so behaviour does not change.

This is a rename only. Adding a comment at the call site would leave the vague class name in every other place it is used. ActivityMain needs its import and its constructor call updated. I still need to search the project for other references to MainSecondaryClickListener, which would probably be in layouts or other activities. A successful build is the main check. A simple test could confirm that clicking btnBought still calls the same listener logic as before.